The document-writing contract that XmlDocMakerAdapter implements now uses write-style names and asks every handler to finish a document. The adapter still uses the old append/set names, so it no longer fits. It must keep sending nodes and text to its XmlDoc maker unchanged, so callers can switch between it and the text writer freely.

Today the adapter overrides appendNode (two forms), setText with a raw flag, appendText and build, and forwards each one to docMaker. The handler contract has moved to writeNode, a two-argument writeText and a one-argument raw writeText, and it now has an endDocument hook. The new XmlWriter implements those names, and its endDocument closes any elements still open. The adapter should keep its delegation exactly as it is and only take the new names. setText(text, raw) becomes writeText(text, raw), and it still ignores the flag and calls docMaker.setText. appendText becomes the one-argument writeText.

build is probably no longer part of the contract, so I keep it as a plain public method for existing callers and drop its @Override. I make endDocument empty, because the maker's tree is already complete once its elements are ended. Other subclasses and callers still need a look for the old names. A test should send writeNode, both writeText forms and endElement through the adapter. It should check that docMaker gets the same calls as before, that endDocument changes nothing, and that build still works.